Four screen test classes (ride booking, delivery booking, receipts and my bookings) each carry their own private helper that builds a destination from an address, latitude and longitude. They are identical copies. The shared test support should provide this once, so tests stay consistent and new tests don't copy it again.

Right now RideBookingTest, DeliveryBookingTest and ReceiptScreensTest each declare the same private static place(address, lat, lng). It creates a FeedDestination and sets its address, lat and lng. MyBookingsTest does the same thing in Kotlin with an apply block. ScreenTests already holds what these screen tests share: signing in, open, await. A place built the way the place screen returns it belongs there too. I'm keeping the name and signature as they are, so each call site only needs a static import and no test body changes.

I'm adding a public static place to ScreenTests and importing FeedDestination there. Then I delete the four local copies. Each file gets an import of ScreenTests.place. ReceiptScreensTest and MyBookingsTest no longer use FeedDestination directly, so their imports of it go. The other two files probably still use FeedDestination elsewhere, which I need to check. Behaviour doesn't change, so the existing booking and receipt tests passing unchanged is the check.